Remote config values are read all over the app through casts like ((ObserverCallback) TaggedHolder2.initRemoteConfig().store) with raw string keys. Each call site repeats the cast and the key. A typo or a wrong store field fails quietly. Config reads should go through one typed place, and behaviour should stay the same.

In Analytics4, the test-notification builder pulls "android_onesignal_tester_player_ids" with a raw getString on the store field of TaggedHolder2.initRemoteConfig(). The result goes into the include_player_ids slot of the OneSignal JSON payload. The same cast-and-key pattern shows up elsewhere too, sometimes against different fields (store, primary, config, remoteConfig). It is hard to tell whether those fields are the same object, and every key string is a fresh chance for a typo.

The other call sites route through a single singleton, RemoteConfigManager, with named getters. So I'll call getAndroidOnesignalTesterPlayerIds() and add the import, rather than keep a local helper here. The getter has to return the same String that getString returned, because it is formatted directly into the JSON. Whether the store field and the manager's backing instance are really the same object still needs a look. A test should check that the payload gets the configured player ids unchanged.